The timeline/trends feed is inconsistent in how it loads its card images. For the second-class, sync-classroom and shared-courseware cards, TrendsAdapter2 asks for GlideOptions.defaultOptions(). The other adapters use differently named "default" helpers. Album cover images on the photo publish screen do the same. We want these poster and cover images all loaded with the same large, cropped image options, so the cards look the same across the feeds. The adapter's per-item binding hook must also line up with the method name that BaseRecyclerAdapter now expects subclasses to override.

Today TrendsAdapter2 overrides bindItem(ViewHolder, Object). It casts the item to TimeLineItem and hands off to bindData. Further down, three optional sections each pass GlideOptions.defaultOptions() to ImageLoader.displayImage. Each of these shows its root view when the data is non-null: the Classroom from getSecondClassInfo, the PromoteClassroom from getSynClassroomInfo, and the PromoteCourseware from getSharingCourseWareInfo. Sibling adapters spell the same idea as getDefaultOptions() and defaultImageOptions(), and ClassPhotoPublishAct also uses defaultOptions(). So there are several names for "default", and none of them targets large cropped posters.

The first need is the override name. TrendsAdapter is being renamed from bindItem to convert, and these classes share BaseRecyclerAdapter, so the base class probably now declares the hook as convert. I still need to confirm that in the base class. Because of @Override, keeping bindItem would either fail to compile or leave the method uncalled. I rename it and keep the signature and body the same: the cast and the delegation to bindData stay exactly as they are.

For the images, I could pick one of the existing default helpers and use it everywhere. These posters and covers are displayed large and should fill their views, though, so I switch every such call to GlideOptions.getBigCropOptions(). That keeps one option set across TrendsAdapter, TrendsAdapter2, XiaoXueTimeLineAdapter and the album cover. I need to check that getBigCropOptions exists in GlideOptions. I also need to check whether defaultOptions() still has other callers before touching it. The null branches that hide the roots do not change. Only the option argument changes, and the URL getters stay as they are: getImgUrl, getImageUrl and getConvImgUrl.

A test should confirm that binding a TimeLineItem through convert fills the holder the same way as before. Each of the three sections should call ImageLoader with the big-crop options when its data is present, and its root should stay hidden when the data is null.